The shared test helper that taps a side-menu section fails at once if the section is not yet in the drawer. The menu can fill in after the main screen opens, which makes such tests flaky. The invite-users tests also carry their own copy of menu tapping that matches on displayed text. Tests should wait until the menu holds the wanted section, then tap it, all through the one shared helper.

Right now `menu` in AppTestBase walks the ExpandableListAdapter's groups once, matches `title` against each NXTLateralMenuSection's `getTitle()`, and calls `assertTrue(title, group >= 0)`. If the drawer's sections are filled in asynchronously after MainActivity starts, that single pass can miss the section and the test fails for no real reason. I want to reuse the existing `waitFor` helper and repeat the search inside the lambda until a group matches. Because a lambda cannot assign a local, I keep the index in a one-element array and read it back once `waitFor` returns. The `assertTrue` import then has no use and goes. If the section never appears, `waitFor` decides how the failure shows up. I lose the title in the assertion message, and that is probably acceptable.

InviteUsersTest has a private `tapMenu` that matches on the group row's rendered text and clicks the view. I drop it and call `menu(main, "menu_invite", -1)`, since section titles are keys and not display strings. Its now-unused View and ExpandableListView imports go too. Both invite tests should still reach their screens through the shared helper.